The group info screen has no test for device rotation. Turning the device while the screen is open recreates the activity, and nothing confirms that it survives and still shows the members' grid (the list in `rvPendingRequest`) with the right number of entries. A regression here would leave users facing a crash or an empty screen after a simple rotation. We want a Robolectric test that opens the info screen for a group, rotates the device, and expects the members list to come back with its contents.

Right now `openInfo()` registers Ann, sets up a group through the backend helpers, and builds the intent with the group id, name, details and permissions. It then creates `GroupInfoNewActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until `tvGroupDate` has text, and returns the activity. That discards the activity controller, so no test can drive lifecycle events such as a configuration change. To simulate a rotation I need the controller, and `recreate()` on it is the direct way to do that.

The least disruptive fix is to store the controller in a field on the test class while `openInfo()` keeps returning the screen. Existing callers stay unchanged, and a new test can call `controller.recreate()` and then `controller.get()` to get the new instance. The alternative is to change `openInfo()` to return the controller. That would touch every existing test, so a field is simpler.

After recreation the old view references point at the destroyed activity. The test must therefore look up `R.id.rvPendingRequest` on the recreated activity, not on the one `openInfo()` returned. The adapter is probably filled asynchronously from the network, so the test uses `await` and checks both that an adapter is attached and that `getItemCount()` equals 2. I expect two because the setup puts two people in the group, presumably Ann plus Bob, though that count should be checked against the helper. Together, the non-null adapter and the exact count show the grid was rebuilt and repopulated after the rotation.